The file item code reads its configuration through settings names that do not match what they hold. The upload size limit is read through a selection-colour accessor, thumbnail dimensions come from fields called padding, spacing, dpi and jpegQuality, the kilobyte label comes from a proxy-password getter, and the preview switch is called showThumbnails. This makes the code very hard to read and easy to break when someone edits a setting. I want every settings field and accessor used here to be named for what it actually holds, with no change in behaviour.

Today FileItemHolder reads many of its values from settings members whose names describe something else. isLarge compares the file size against getSelectionColor(), and its own comment says that value is a size limit where zero or less means no limit. getSizeText passes getProxyPassword() as the kilobyte label to Utils.formatSizeKb. The three writeThumbnail calls build their dimensions from padding, minFileSize, spacing, jpegQuality, maxFileSize and dpi, and their fit modes from thumbnailWidth, thumbnailHeight and previewWidth. The per-slot decoder types come from getColumnCount, getRowCount and getBorderWidth. The JPEG quality is passed as settings.timeout. The image task's size argument is settings.port. The names on the settings object have drifted away from what is stored under them, so every caller reads like a bug even when it is correct.

I can't fix this inside this one class, because the misleading names belong to the settings type, and other places use the same members. ThumbListItem and ThumbnailCell call isShowStatusBar where they mean "use system colours", isSecureMode where they mean "tick on checkbox only", getPort for the preview thumbnail size, and getListBackground for the selection colour. ComponentContext has string fields such as proxyPassword and toolTipText that hold UI labels. So the right move is to rename at the source: the fields, the getters, and the PaneSettings keys behind them. Then every caller, this class included, moves to the new names. Adding clearer aliases beside the old names would leave two names for each value and keep the confusing ones around, so I'll rename outright.

In this class the new names line up with their use. Slots 1, 2 and 3 each get their own thumbnailNFitMode, thumbnailNWidth and thumbnailNHeight, and getThumbnailNResizeQuality for the decoder type, so each slot reads visibly from its own group. isLarge uses getMaxFileSize, getSizeText uses getKilobytesText, and the JPEG quality becomes thumbnailJpegQuality. The source file is attached under uploadSourceFile. isPreviewable is gated by rotationEnabled, which is what the old showThumbnails flag actually held. For the image task, argument 2 becomes previewThumbnailSize and argument 5 becomes getPreviewResizeQuality, because that getter returns a resize quality and not a height. I'll update the comment in the constructor that names what createTasks reads.

The logic itself should not move. The zero-or-negative check in isLarge stays as it is, as does the strict greater-than comparison. The order of arguments in imageArgs stays the same, as do the progress steps and the rule that setSettings runs before createTasks. The danger in a rename this wide is swapping two values by mistake. The riskiest spot is the width/height pairs in the thumbnail calls: padding and minFileSize used to mean slot 1's width and height, spacing and jpegQuality slot 2's, and maxFileSize and dpi slot 3's. Each of those needs to map to the correct renamed field, and the mapping has to match in the settings class as well.

Beyond this file, the settings class, PaneSettings, ComponentContext, ThumbListItem, ThumbnailCell and probably other readers of these members all need to change together so the project compiles. Any config files, parameter names or documentation that refer to the old keys probably need a look, in case the key strings changed along with the constants.

A test should pin the behaviour down so the rename can be checked against it. isLarge should return false when the limit is zero or negative, false when the size equals the limit, and true when the size is above it. isPreviewable should return false when the rotation flag is off. Each thumbnail slot should be written with its own width, height, fit mode and resize quality, using values that differ per slot so a swap shows up. The source file should be attached only when uploadSourceFile is set. getSizeText should use the configured kilobyte label.